The end-of-book recommendation block in the chapter list does not line up with the recommendation adapter and reader theme it uses. It calls helpers and a theme field under names that do not match them. The block should show the recommended novels, tint its title from the active reading theme, and restore a row's shelf button after a failed add.

Today the recommendation binding does three things. It asks `recommendAdapter.indexOfNovel(novelInfo)` for the row to rebind after a failed shelf add. It reads `readPageConfig.getTheme().textColor` for the title colour. It pushes novels with `setNovels` and then `refreshData`. These names probably do not match what the recommendation adapter and the theme object actually expose. Colleagues in `ReadActivity` and `BuyChapterCallback` are being moved to the real entry points at the same time. I will use the adapter's own data list instead. The failure path finds the row with `getData().indexOf(novelInfo)`, and I keep the `pos >= 0 && pos < getItemCount()` guard. The title colour comes from `fontColorRes`. The list is handed over in one `setData` call.

I pass `new ArrayList<>(novelInfos)` rather than `novelInfos` itself. That way the adapter owns its copy, and later changes to the caller's list cannot change rows out from under it. I still need to check that `setData` notifies the adapter itself, since the separate refresh call goes away. `indexOf` relies on `equals` for the novel info. If that falls back to identity, a failed add must pass back the same instance. A test should cover three things: a failed shelf add rebinds the correct row, the title takes the theme's font colour, and both expanded and collapsed items show the novels, with `setEditable` following `isExpanded()`.